The wrap-token code for the newer Kerberos token format is hard to follow. Its wrap and unwrap paths use throwaway names such as `finalData`, `tmpKU`, `w`, `der` and `tmpSeqNumber`, and the key usage for sealing is chosen from the bare numbers 22 and 24. Nothing tells a reader which number belongs to the initiator and which to the acceptor. One comment also points at a data accessor by a name the code no longer uses. The code should say what it does, so that reviewers can check the sender/receiver key-usage choice against the specification. The bytes it produces and accepts must not change.

Today the wrap path builds a 16-byte array called `finalData` from the confounder fields and the sequence number. It picks `tmpKU` as 24 when we are the initiator and 22 otherwise. Without privacy it computes a MIC over that header and the caller's buffer, then writes the MIC length into bytes 4 and 5. With privacy it puts the plaintext followed by the header into an array `hd` and encrypts that. The unwrap path reads the body into `w` and picks the opposite usage (22 for initiator, 24 for acceptor). It then either splits off a trailing 12-byte checksum and recomputes it, or decrypts with a `CipherOperation` named `der` and drops the trailing 16-byte header. Finally it returns a type-3 token built with `tmpSeqNumber`.

The logic is sound, but the names hide it. The real problem is the key-usage choice. The asymmetry between wrap and unwrap is exactly what a reviewer has to check, and with bare 22 and 24 you have to remember which value means which side. The token base class is already renaming its `TOKEN_ID_22`..`TOKEN_ID_25` constants to `KG_USAGE_ACCEPTOR_SEAL`, `KG_USAGE_ACCEPTOR_SIGN`, `KG_USAGE_INITIATOR_SEAL` and `KG_USAGE_INITIATOR_SIGN`. So I can use `KG_USAGE_INITIATOR_SEAL : KG_USAGE_ACCEPTOR_SEAL` on wrap and the reverse on unwrap, and the code then reads as "seal with my own side's usage, unseal with the peer's". I still need to confirm those constants are reachable from this class's `TokenBase` hierarchy. If they are not, it should probably get the same named constants rather than keep literals.

For the other names I'll use the role each value plays. `finalData` becomes `header`, because it is the 16-byte header and not the final output. `hd` becomes `plainText`. `w` becomes `body`, matching `getBody()`. `der` becomes `cipher`, since it has nothing to do with DER encoding. `tmpSeqNumber` becomes `receivedSeqNum`. I'll also fold the `mic = null` declaration-then-assign into one statement. I'll return the new `KrbWrapToken2` directly instead of going through a `tmp` local. The comment for token type 3 should point at `getPayload()`, which is the accessor the rest of the code now uses.

I'm not changing any numbers or order on purpose. The constant values equal the old literals, so the usage on each side is identical. The MIC length still goes into bytes 4 and 5 after the checksum is computed. The plaintext still comes before the header in the encrypted input. Unwrap still treats the last 12 body bytes as the checksum and strips 16 bytes after decryption. The debug output prints the same message indices, just with the renamed variables. Beyond what I listed, I'm not restructuring or reordering anything in either path.

Other wrap-token classes are getting the same treatment in parallel. In `ConfidentialWrapToken`, `ByteArrayWrapToken` and `Krb5WrapToken`, parameters like `intitiator`, `confidential` and `rotationCount` become `initiator` and `seqNumber`. The parsed-token accessors there are now called `getSealAlgorithm()` and `getSeqNumber()`, and numeric debug categories become `Debug.OPTS_CAT_*`. I'll grep for any remaining uses of the old `TOKEN_ID_*` names so nothing else still refers to them.

A test should pin down that behaviour is unchanged. It should wrap and unwrap in both directions, initiator to acceptor and back, with privacy on and off, and check that the recovered payload and sequence number match. A fixed-key, fixed-confounder vector comparing the wrapped bytes before and after would catch an accidental swap of the seal usages. That swap is the one mistake the renaming could plausibly introduce.